The community detail screen for a share or request, with its comments, needs to know whether a user is logged in, for example to offer deleting one's own comments. Today it has no session object to receive. The stored token should serve as that session, and its login state should follow the token as it does now.

At present TokenStore implements ClientConfig and keeps a private MutableStateFlow, seeded with whether token() is non-blank. It exposes that flow as loggedInFlow, and statusFlow returns it. The community detail (DetailScreen, restarted through DetailRestart's new constructor) takes a ShareApi session. ShareApi is an abstract class that owns a protected loggedIn MutableStateFlow (starting false) and a public loggedInFlow field. So I make TokenStore extend ShareApi while still implementing ClientConfig, and I drop its own field and getter so the two don't clash.

Since the base flow starts false, I set loggedIn.value from token().isNotBlank() in an init block. That keeps the starting state the same as before. The init block runs after prefs is assigned, which matters because token() reads prefs. statusFlow still returns loggedInFlow. Whatever else writes loggedIn, such as login and logout, probably needs a check that it now writes the inherited flow. A test should confirm that a store with a saved token starts with loggedInFlow true, and one without a token starts false.